Call sites for the search suggestion rows still reach them as static members of a `SuggestionComposables` holder. They pass the `Composer` and changed flags by hand. These rows should be ordinary top-level composables in `app.search6`, so callers import `SuggestionItem` and `RecordSuggestionItem` directly. The JVM class name should stay the same.

Right now `ComposeScopeUpdater` calls `SuggestionComposables.SuggestionItem(suggestion, suggestions, modifier, composer, flags)`. It supplies the `Composer` and an updated changed mask itself, and `ActionSheetLambda` does the same, while `ListItemLambda` passes `composer` and `0`. I am turning the suggestion rows into top-level `@Composable` functions in `app.search6`. I am adding `@file:JvmName("SuggestionComposables")` so the generated class keeps its old name. Kotlin callers then import the function and call it with only its declared parameters.

These callers are plain `Function2` implementations, not composable scopes, yet they still hold a `Composer` and flags. So each site wraps the call in a `@Composable` lambda, casts it to `(Composer, Int) -> Unit`, and invokes it with its `Composer` and flags. That keeps the existing flag values, `updateChangedFlags(1)` in this file, flowing through. `Suggestion`, `Suggestions` and `Modifier` are still cast from `first`, `second` and `third` as before. I also need to check for any other `SuggestionComposables.` references. A test should confirm that case 6 still renders the item with the given modifier and returns `Unit`.